The supported-models screen's Dagger module builds its ViewModel factory around LoginVM, which belongs to the login screen, not ModelsVM. So the models screen gets the wrong ViewModel type or fails when it asks for its own. It should receive its own ViewModel, the one for the supported-models feature.

Right now ModelsModule.createViewModelFactory takes a LoginVM and wraps it in a ViewModelProviderFactory. Any screen using this module therefore gets a factory that hands out a LoginVM. This is probably a copy-paste from the login module. The generic ViewModelProviderFactory is parameterised by whatever instance it receives, so the fix is just to take ModelsVM as the parameter. I will also update the Javadoc and drop the now-unused LoginVM import. ModelsVM sits in the same package, so it needs no import. I am not adding a new factory class because the shared generic one already does the job.

The generated ModelsModule_ProvideViewModelFactoryFactory also refers to LoginVM in its provider field, its create method and its static method. It has to switch to Provider<ModelsVM> so it matches the module signature. I still need to check that ModelsVM has an @Inject constructor, or is otherwise provided in this graph. A test should confirm that the factory from this module creates a ModelsVM instance when the models screen requests one.